The README's launcher for plugin calls cannot get through a plugin that opens one of its own activities and then talks to the user. When the Fino SDK screen shows a dialog or a toast, the run prints none of it and nothing presses the button. Anything the screen schedules for later may never happen, and the run gives up after ten seconds with no result. I want the launcher to print every dialog and toast, press the confirming button as a user would, and give the screen a realistic amount of time. I also want to be able to pass the Fino client's body and header keys as a -DfinoKeys="key,headerKey" system property.

Today, `call()` builds a `PluginBridge` and optionally starts the app. When the started intent is one the bridge owns, it runs that activity through `startOwn()`. It then polls for up to 10000 ms. Each pass sleeps 50 ms and calls `PluginBridge.idle()` until the child finishes, and then prints whatever `handBack` returns. Nothing in that loop looks at the window stack, so a dialog from the child just sits there. The run reaches the deadline and hands back an unfinished activity. Toasts vanish without trace, so I can't see what the SDK was trying to say.

The likely reason the screen stalls is timing. `PluginBridge.idle()` probably only drains tasks that are already due, while Robolectric's main looper clock stays put. Anything the SDK posts with a delay, such as progress spinners, retries or auto-dismissals, then never comes due. So instead of idling, I advance the main looper by 50 ms on each pass with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That keeps the simulated clock in step with the real sleep. Network round-trips and those delays need more room, so I raise the deadline to 60000 ms.

After each tick, I check `ShadowToast.shownToastCount()` and `ShadowDialog.getShownDialogs()` against counters kept on the test instance, so each new item is handled once. For a toast I print `getTextOfLatestToast()`. For a dialog, I walk the decor view tree, collect the text of visible `TextView`s, and set aside anything that is a `Button`. Buttons are checked first because a `Button` is also a `TextView`, and I don't want its label mixed into the message. For an `AlertDialog` I press `BUTTON_POSITIVE`. For a custom dialog I press a button only if exactly one was found, because guessing between several would be worse than leaving the dialog up. I click only if the dialog is still showing and the button exists and `isShown()`. Then I idle once so the click's effects land before the next pass. A dialog that was already dismissed, or that has no single obvious answer, is still printed but left alone.

For the keys, I read the `finoKeys` property before the bridge is built. When it is present, I split it on the comma and pass the two parts to `FinoApplication.setClientKeys` as the body key and the header key. When it is absent, the behaviour stays as it is now. The value has to contain a comma, or the second index fails. That is acceptable for a launcher run by hand, but the README should probably document the format. I should also check that the SDK has not already read its keys at that point.

The test here is the launcher itself, which runs only by name with -Dtest=PluginCall. What it should pin down is that a plugin that opens a Fino screen gets to a printed result. Each dialog and toast should appear once in the output, in order, and the positive or single button should be pressed automatically. The answer path through `b.answer` for activities the bridge does not own stays unchanged.